Activities reading the "epgdata" extra from their intent each go through a different helper, spread over several unrelated packages. FilterActivity still reads it through its own one-off helper. Reading intent extras should go through one shared utility, the same one the detail and player screens use, so the code is consistent and easier to maintain.

FilterActivity's getEpgData imports IntentUtils from base.app.core.intent.utils and calls getParcelableFromIntent(getIntent(), "epgdata", EPGData.class). Other screens read the same extra through other helpers: DetailActivity through IntentParamUtil.getParam, PlayerActivity through QRouter.getParcel, and DetailContainer through IntentExtraUtils.getExtra. All of them are moving to base.android.app.core.utils.IntentUtils.getExtra with the same intent, key and class arguments. For FilterActivity, that means changing the import and the one call. The @ParamsType(Object = "epgdata") annotation and the key stay as they are.

The main thing to check is whether getExtra behaves like getParcelableFromIntent. Does it return null when the extra is missing, and does it handle a mistyped extra the same way? Callers of getEpgData probably already deal with null. A test should launch FilterActivity with and without an EPGData under "epgdata" and confirm that getEpgData returns the parcel in the first case and null in the second. I also need to look for any other uses of the old package.